The CreateAllianceActivity test that picks a logo image fails or behaves unreliably. The tap on the logo comes right after the activity starts, when the test clock is still near zero, so PictureSelector treats it as a double tap and drops it. The test needs to pass reliably.

The test starts AllianceListActivity, taps btn_create, gets CreateAllianceActivity, and immediately clicks img_logo. Then it writes a one-pixel GIF to the cache as logo.gif, probably to feed it to the picker. PictureSelector guards against double taps by ignoring taps that land within 600 ms. Under the test runner the clock starts near 0, so the first tap on the logo falls inside that window. It gets swallowed and the picker never opens, which breaks the rest of the test.

The narrowest fix is to advance time before the click. I'll call SystemClock.sleep(600) right before click(R.id.img_logo). That moves the clock past the guard without touching the app or the library. I'll add a comment explaining the 600 ms so nobody removes the call as dead weight. Changing the library's debounce or adding a test hook would be more invasive. With SystemClock imported, the test should show the logo tap reaching the picker.